The scale handler in ZoomScaleListener uses meaningless local names like f, f2 and f3 for the image size, zoomed size and view size. That makes the pivot-choice logic hard to follow and easy to break. Rename the locals to say what they hold, and keep pinch-zoom behaviour exactly as it is today.

In onScale, after the scale factor is clamped against the zoom limits, the code reads view.scaledImageWidth, multiplies it by view.currentZoom, and compares the result with view.viewWidth. If the zoomed width exceeds the view width, it does the same check for height. When both checks pass, it post-scales the matrix around the gesture focus. Otherwise it post-scales around the view centre. Either way it then calls clampToBounds. The locals f through f6 hide all of this, so I will name them imageWidth, zoomedWidth, viewWidth, imageHeight, zoom and viewHeight.

This is a pure rename, so the comparisons must stay exactly as written, including the negated "<=" form. That form behaves differently from ">" when a value is NaN, so I will not rewrite it as ">". The centre-pivot call should use the renamed viewWidth for its x coordinate. I will leave its y coordinate reading view.viewHeight directly, because the inner viewHeight local is out of scope there. Nothing outside this method changes. A test, if I add one, should check that the focus pivot is used only when the image overflows in both directions, and that the view centre is used otherwise.